Parameterless use cases are invoked by passing `ShippingRefundRequest`, which has nothing to do with shipping refunds. This misleads readers in notification settings, shopping panels, search, auth refresh and QA code. Those calls should use the base use-case "no parameters" marker instead. Behaviour must stay the same.

Today the kind-0 branch of `NotificationSettingsLambda` calls `notificationSettingCase.execute(ShippingRefundRequest)` and reads `isShoppingNotifyEnable` from the `Success` value. The argument is used only as a "nothing to pass" placeholder, and its name suggests a refund request is being built. The base package already offers `UseCase.NoParams` for this purpose, so I will pass that and import it in place of `app.fetch.ShippingRefundRequest`. I am not adding another empty object, because one would just duplicate what the base already provides.

The same swap has to happen at every call site: `execute` and `sendAsync` in `ShoppingCoroutine`, `SearchRecommendTask`, `QaLoadCoroutine`, `TokenManager` and elsewhere. It compiles only if each use case's parameter type is `NoParams`, so those declarations probably change too and still need a look. A test should confirm that kind 0 still sets `shoppingPushEnabled` from a successful result.